BattleScreen's per-frame handling of a pending selection and the cursor is out of step with the rest of the game. It decides between the own-side and other-side branches on the wrong property. It also fills the player HUD name in a way that doesn't match how placeholders are substituted elsewhere, and it reads and moves the cursor through members that don't reflect the cursor's current API. The screen should branch on whether the selected unit is the player's own, show the correct event count in the HUD label, and snap the cursor correctly.

Right now, when battleState.selected is non-null, the update path branches on selected.option.enabled. The actual distinction the two branches serve is own-side versus other-side, and that is carried by selected.info.isOwn, so I'll test that instead. In the other branch, the HUD layer found by id 35 gets its name built with name.format(game.textTable, count()). I want the label produced by substituting the shared placeholder, Actor.game.placeholder0, with the event sink's count. The count has to come from getCount(603) rather than count(), which presumably scopes it to the relevant event kind. That last part is my inference and still needs a check. Using a plain replace avoids depending on the text table and keeps the label consistent with how placeholders are filled elsewhere. Reaching it through Actor.game means importing engine.Actor.

In the cursor branch, the snap-to-tile case is keyed on cursor.mode == -1. I'll key it on cursor.index == -1 and position with setCoords instead of moveTo, to match the cursor's members. I'm keeping the comment's "mode -1" wording as is. The selection is still cleared after handling, so input still isn't dispatched that frame. Another file is meanwhile moving from BaseAction.create to createAction, so I should check for other callers. A test should check that an own selection takes the grid branch, that the HUD name shows the substituted count, and that a cursor with index -1 ends up at tileToScreen(delay, extra).